The splash and action ad tests assume the first activity the main screen starts is the ad. Now the app start can also open other screens, such as the back end's new-app notice, so these tests pick up the wrong intent. Then they fail on the class-name check, or fail an assertNull that should pass. The tests should look only at full-screen ads (AdMob and AppLovin) and ignore any other screen opened on start. They should still say "no ad" when no ad was started.

Today each test reads shadowOf(main).getNextStartedActivity() once and treats the result as the ad. In SplashAdsTest it then checks the component against AdActivity or AppLovinFullscreenActivity. In the no-consent case, and in ActionAdsTest's rewarded-ready and timeout cases, it asserts null. In SubscriptionTest's restart check it also asserts null. Any extra started activity breaks these. A notice screen opened on start after the ad would be read first, since getNextStartedActivity returns the most recent start. The positive tests would then compare the wrong class, and the null assertions would fail even though no ad appeared.

I'll add a shared static helper in SplashAdsTest, next to closeAd, because ActionAdsTest already calls SplashAdsTest.closeAd. The helper drains getNextStartedActivity until it finds an intent whose component is AdActivity or AppLovinFullscreenActivity, and returns that intent. It returns null once the queue runs out. An intent with no component counts as an empty class name, so it is skipped and never crashes the helper. I match the two known ad classes exactly instead of skipping known non-ad screens. That way new non-ad screens need no updates here, and a wrongly started ad class still fails the test. Draining has a side effect: non-ad intents before the ad are consumed. That is fine, because no test inspects them.

ActionAdsTest switches every lookup to the helper and drops its now-unused shadowOf import. SubscriptionTest uses the helper for the restart null check. The links test has a different need: it does not care about ads. There I simply drain the queue before clicking. Probably the click's resulting intent is read afterwards, and a leftover start-up intent would otherwise be mistaken for it. The tests should pin down that ads are still found behind other screens, and that "no ad" stays null.